Photos taken or picked in the app sometimes show up sideways or upside down. The EXIF orientation is often never read, so the rotation comes out as 0 even when the image says otherwise. The rotation should be right for every image the app gets: content URIs, file URIs and plain absolute paths alike. The in-camera capture path has the same problem.

Right now `createPicture` first turns a plain absolute path into a "file://" string. It then builds an `ExifInterface` from `new File(imageUriString2).getPath()`. That path is the whole URI string, scheme included, and for a content URI it names nothing on disk at all. So the EXIF read probably fails or finds no tag, and orientation 3, 6 or 8 never maps to 180, 90 or 270. `CameraActivity` does the same thing with `File(uriString)`.

The cure is to read EXIF through the URI itself. I'll open an `InputStream` with the `ContentResolver` and hand it to `ExifInterface`, which handles content and file URIs alike. I'm not parsing the path out of file URIs, because that would still leave content URIs broken. The resolver needs a `Context`, so `createPicture` takes one, and `push` passes `getContext()`. Other callers of `createPicture` probably need the same update and still need a look.

`openInputStream` can return null. I'll turn that into an `IOException` so it gives rotation 0, as a read error presumably already does. Try-with-resources closes the stream. `CameraActivity` needs the same stream-based read, with `use`. A test should check that a content URI with orientation 6 gives 90 and that a plain absolute path with orientation 3 gives 180. It should also check that a URI with no stream, or no tag, gives 0.